Button touch-up handlers in the unlock diamond mine menu, and in many other menus, compare and set button state with bare numbers (1 for touched in, 2 for touched out). Readers have to guess what those numbers mean, and it is easy to drift from the holder's real state values. The handlers should use the named state values instead.

Right now the purchase handler in UnlockDiamondMineMenu checks labelButton.getState() == 1 before calling initiatePurchaseRequest(currentSKU). It then calls setState(2) on every release. The comment above it also talks about states 1 and 2, so the meaning lives only in prose. TransUiObjectHolder is the holder that owns these states, and it has TOUCHIN_STATE and TOUCHOUT_STATE for them. I'll use those constants here and import the class. Defining local constants in each menu would just copy the magic numbers around. Behaviour must not change. That holds only if TOUCHIN_STATE equals 1 and TOUCHOUT_STATE equals 2, which I should confirm in the holder.

The same literal pattern appears in the other menus, and they get the same treatment: NewGameAdvertiseMenu, FBLoginEncourageMenu, GuildJoinMenu, HalloweenMenu, DiamondBonusMenu, TrainCombinedSubMenu, SpecialSalePackageMenu and DiscountMenu. I'll leave the comments that mention 1 and 2 as they are; they still match the values. A test should check that a release while in the touch-in state starts exactly one purchase request. It should also check that every release leaves the button in the touch-out state.